When I pick a different source unit in the density converter's popup with the input box empty, or holding only a partial number such as "." or "-", the result list does not redraw with the newly filled rows. The list should refresh on every unit change, whatever the input holds.

In the popup's item click handler in DensityActivity, the code stores the index with setSelectedIndex, refills the rows with fillItems, sets the tv_mb label and then calls updateResult. Its comment assumes updateResult always ends with notifyDataSetChanged. From the sibling activities, updateResult probably returns early on empty input, and once it tolerates unparsable text it will return early there too. Either way the refilled list never reaches the adapter and the screen shows stale rows. I still need to check DensityActivity's own updateResult to confirm this.

I could move the notify into updateResult's early-return paths, but that spreads one concern over several branches. A single getAdapter().notifyDataSetChanged() after updateResult in the click handler is simpler. It matches what I'm doing in VolumeActivity, TempActivity, LghsActivity and the others. On valid input the adapter gets notified twice, which is harmless. I'll rewrite the comment to match. A test should select a unit with empty input, with ".", and with a valid number, and check each time that the rows reflect the new list without a crash.